The remote ads setting is being read the wrong way round. Today a true answer is the only thing that turns the network banner on. Meanwhile, the in-house promo list and the "try our other game" dialog appear no matter what the setting says.

The setting should mean "use in-house promos." When it is true, our own promos replace the network banner. When it is false or never arrives, the network banner shows and our promos stay hidden. Removing ads must still suppress everything.

Each run should also start from a clean ads state. Flags left over from an earlier start must not carry into a new one.

Right now `AdManager.showBanner(Boolean show)` stores `bannerEnabled = show != null && show`. It shows the network banner only when that is true and ads are not disabled, and `positionBanner` uses the same pair of checks. `showLocalAd` and `showPromoGame2` never look at the remote answer; they check `adsDisabled` and whether their scenes exist, and `showLocalAd` also checks its `show` argument and whether its scene already has a parent. So the remote flag only gates the network banner, and the in-house promos run regardless of it. That is the opposite of how the setting is meant to work: it should choose between our own promos and the network banner. A missing answer currently means no banner at all, which loses the default ad.

I'm going to replace `bannerEnabled` with a field that records whether in-house promos are active, set from `Boolean.TRUE.equals(...)`. That way null and false both fall back to the network banner. `showBanner` hides the network banner when in-house is on or ads are disabled, and shows it otherwise. `positionBanner` sets the position and shows the banner only when in-house is off and ads are not disabled. `showLocalAd` and `showPromoGame2` gain a check that returns false when in-house is off. I could invert the existing boolean at each use instead, but then every call site would read as "banner disabled means promo," which is hard to follow. A field named for what the setting means keeps the four checks honest. The parameter name of `showBanner` changes too, so callers read it correctly.

Some edge cases need care. Before the remote answer arrives, the in-house flag is false, so `positionBanner` now shows the network banner immediately; previously nothing showed until a true answer came. I think that is right for the "no answer" case. `adsDisabled` still takes priority everywhere, so a purchase that removes ads hides both kinds. The `nextPromo` cursor keeps its "each app at most once" loop and is now also reset at init.

These fields are static, but nothing reset them when the game started again. That probably matters when the game is started repeatedly in the same process, as the test support does. So `initPromo` clears `adsDisabled`, the in-house flag and `nextPromo` before building the promo scenes. The promo entry in `PROMO_APPS` gets the package name `com.example.promo`, and its banner image stays the same. The call sites that pass the remote answer into `showBanner` need a look to confirm they pass the in-house promo value and not a "show banner" value.

Tests should pin down the three answers. A true answer hides the network banner and lets `showLocalAd` and `showPromoGame2` return true when their scenes exist. False and null both show the banner, and the promo calls return false. With ads removed, neither the banner nor the promos appear and interstitial requests stay empty, which the purchase tests already check. A test should also call init a second time and confirm the promo dialog can be offered again and ads are no longer disabled.